The history service can show a party's revision history, but there is no way to ask for the history images themselves: the stored past states of a contract, of a party, or of a financial-services party together with the contracts it plays a role in. Callers need the getImagesByContract, getImagesByParty and getImagesByFSParty inquiries. Each takes the instance's key and an optional from and to date, and returns every image taken in that window. A contract with no images, or an unknown party, should be reported as not found rather than as an empty success.

Today the contract component answers inquiries such as getFSParty. It reads through the inquire helper with a Reads callback against a QueryConnection, and it has a contract(...) helper that turns an EObjContract row into a contract business object at a given inquiry level. Nothing reads a contract's past states. The database triggers already write a row to H_CONTRACT on every insert and update of CONTRACT, so the data is there. No query and no transaction exposes it.

The need comes from the history service's image request. The instance key arrives as the code of imageInstanceType, and the dates arrive as inquireFromDate and inquireToDate strings. For the party side, TCRMHistoryFinder gains getImagesByParty and a static partyImages that reuse the party history component's light images. Contracts have no such component to lean on. I'd rather not build one, so I read H_CONTRACT directly through a new ContractHistoryInquiryData query. Its select aliases the history columns onto the EObjContract shape, so the existing contract(...) helper can build each image's business object unchanged. I use inquiry level "0", since an image is a snapshot of the contract row itself, not its roles or components.

I need two component methods, getImagesByContract and getImagesByFSParty, and both go through inquire with CONTRACT as the component ID. The contract one converts the key with getLongFromString and collects the contract's images. The FS party one starts from partyImages for the party. It then walks the contracts from FSPartyInquiryData.getContractsOfParty and appends each contract's images to the same vector. A shared private static contractImages does the per-contract work and wraps each row in a TCRMImageBObj that carries the request's control. Each callback returns null when the vector is empty. That matches how the other inquiries here signal "nothing found", which inquire probably turns into the not-found error rather than an empty success.

On the dates, either one may be absent. I use Timestamp(0) when no from date is given and Timestamp(Long.MAX_VALUE) when no to date is given, which leaves that side unbounded. The SQL uses >= and <= on H_CREATE_DT, so an image taken exactly at a bound is included. Rows come back ordered by H_CREATE_DT, and the FS party result lists the party's images first, then each contract's in the order the contracts come back. An unknown party in getImagesByFSParty should fail inside partyImages when it calls getPartyBasic, which is probably the refusal callers expect. I still need to confirm what getPartyBasic does with a missing key. A non-numeric key would fail in getLongFromString, and that is worth a look.

Other pieces must move with this. The new query interface has to exist and be registered with the data access layer. The finder needs its getImagesByParty transaction and handler. The three transactions need their metadata, and the image request and response must be wired through the service's deserializers and serializers. I should also confirm that TCRMImageBObj accepts a contract business object as its common object when it is serialized.

A test should go through the history service the way a host calls it. It adds a person and a contract of hers, updates the contract so the triggers leave more than one history row, and then asks for images between 2000 and 2999. It should pin the image counts for the contract, for the person, and for the FS party, where the FS party count is the person's images plus the contract's. It should also check that a request for an unknown party is refused rather than answered with an empty list.